The drama home base fragment keeps its pull-to-refresh view in a field called `refreshLayout2`. The name carries a numeric suffix that says nothing. It also reads almost the same as the `refreshLayout` lambda parameter that the refresh and load-more listeners receive, so the two are easy to confuse. The field should get a descriptive name that says what kind of view it holds. It should match the cleanup going on in sibling fragments such as the follow list. Refresh and load-more behaviour must stay exactly as it is.

Right now `BaseDramaHomeFragment` stores its `SmartRefreshLayout` in `refreshLayout2`. It assigns the field from `findViewById(R.id.refreshLayout)` and gives it a `ClassicsHeader` and a `ClassicsFooter`. It wires the refresh and load-more listeners as lambdas whose parameter is named `refreshLayout`, then calls `autoRefresh()`. `updateRefreshState` reads the same field to decide between finishing a load-more or a refresh. It also picks between the no-more-data variant, the plain variant and the failure variant.

The problem is readability. Three names are in play: the field `refreshLayout2`, the view id `refreshLayout`, and the lambda parameter `refreshLayout`. They differ only by a trailing digit or by scope. The "2" means nothing, and a reader inside the listener lambdas could easily mix up the field and the parameter. The follow list fragment is getting the same treatment, with `refreshLayout3` becoming `refreshLayoutView`. So I want a name here that states the type, and `smartRefreshLayout` does that cleanly.

I considered renaming the lambda parameters instead and leaving the field alone. That would keep the meaningless suffix, though, and it would not line up with the sibling cleanup. Another option is dropping the field and passing the layout around. But `updateRefreshState` needs the instance outside the listener callbacks, so a field is still needed. A plain rename of the private field is the smallest change that fixes the naming. Because the field is private, nothing outside this class can reference it. I still want to check whether subclasses of this abstract fragment touch it through reflection or similar, though that seems unlikely. The odd helper calls scattered through these methods, `checkFlag` and `seedDoubleAlt`, stay untouched and in the same order.

I have to catch every use of the field: its declaration, the branches in `updateRefreshState`, and the setup block. Missing one would simply fail to compile, so the compiler guards the rename. There is no behavioural edge case, since no logic changes. A test should pin down that the fragment still triggers `autoRefresh` on setup. It should also check that `updateRefreshState` calls `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishRefresh`, or the `false` failure variants under the same conditions as before.